SystemWebViewFragment offers several overloads of newInstance that differ only in argument count and the order of positional booleans and strings. At call sites it is hard to tell which variant is meant, so wrong arguments slip in easily. Each way of creating the fragment should be clearly named, with no change in behavior.

For web columns, ColumnUtil picks between two SystemWebViewFragment.newInstance overloads. Inside a channel it passes catid, name, pagePosition, isChannel, three booleans and userAuth, so the page loads by catid with channel auth. As a plain column it passes thirdUrl, name, catid and two booleans. Elsewhere, MainTabFragmentConfig calls yet another newInstance with a url, an empty title and two booleans. The only thing telling these apart is the shape of the arguments. A reader, or the compiler after a small slip, can land on the wrong one, and the booleans say nothing about what they control.

I'm giving each variant a factory name that states its purpose: channel auth, a tab id, or a toolbar option. I'm not adding comments or a builder, because renaming keeps every argument list exactly as it is and is the smallest change that removes the ambiguity. ChannelFragment gets the same treatment, with its extra trailing flag passed explicitly as false. Every caller across the project needs updating, so I still need to check for other newInstance call sites. Tests should confirm that each path builds its fragment with the same arguments as before.